The menu screen's fragment is hard to read and maintain. Layouts and strings are referenced by raw numeric IDs, so nobody can tell which title belongs to which settings row. Local variables have names like `childAt`, `findViewById`, `i2`, `entries1` and `position`, and the last one is really a menu item ID. The menu fetcher field is called `registrationTask`, and the adapter and close-button listener have names that suggest tickets or opening. I want names and references that say what each thing is, with exactly the same runtime behaviour, so later fixes to the menu are safer.

Right now `onItemSelected` takes a parameter called `position`, but the body compares it with `MenuEntry.itemId`. Ids above 100 go through the sub-entry lists and positive ids below that go through the main lists. The row click listener passes the id in the same way, so the name `position` misleads. The HOME fallback uses `tp`, `childAt` and `findViewById` for the tab constant, the bottom bar and the found view. I will rename these to `itemId`, `homeTab`, `bottomBar` and `homeItemView`. The dispatch logic, the `indexOfTab < itemIds.size()` guard and the early return on a null view stay as they are. The listener's constructor arguments and fields get matching names so the call reads `onItemSelected(itemId, secondary)` on both ends.

The numeric literals passed to `getString` and `DataBindingUtil.inflate` are the worst part. The static items list pairs ids 201–206 with titles that nobody can identify without looking up each number. I will switch to `R.string` and `R.layout` names. I must check every mapping against the generated R values: the QR reader entry must stay on 201, settings on 206, privacy on 202, terms on 204, FAQ on 203 and deals on 205. The inflated layouts are the menu list layout and the footer header item. The footer title must be the notice string. If any one of these pairings is wrong, the screen shows the wrong label with no crash, so this is the step that needs the most care.

The camera check compares against `0` and uses the string literal for the permission. I will use `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, which should be the same values, and keep request code 4 and the early return. The `Timber.w(append, new Object[0])` calls become a plain `Timber.w(message)`. As far as I know, passing no varargs is the same as passing an empty array, so the output is unchanged.

In `onCreateView` the code reads `binding.leftRecycler` into `leftRecycler` and then again into `recycler`, and does the same for the right side. Both reads return the same view, so I can set the adapter on the first local and drop the duplicates along with the `Context` temporary and its import. I will keep one small oddity: the left adapter gets the application context and the side adapter gets `getContext()`. Changing that is a behaviour question, not a rename. The fields become `menuFetcher`, and the adapter fields take the renamed adapter type. `onDetach` still clears `view` on the fetcher so a late result is dropped.

Other files have to move with this one. The adapter class is renamed to describe menu rows and its file moves, along with its view holder references and its own numeric ids. `RowClickListener` takes the new adapter type. The close button listener gets a name that says it closes the menu. The scanner fragment and scan result listener get the same numeric-ID and Timber cleanup. I should search the project for any remaining uses of the old class and field names, for example in the span-size lookups that read `this.adapter`.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping a static row with id 201 and no camera permission only requests the permission with code 4. Each static row shows its expected title. A sub-entry id above 100 that matches no entry only logs a warning. A main entry whose tab is not found falls back to clicking the HOME item in the bottom bar.